In the price formatting of `OrderHistory`, the sold price and total price formatters each store the resolved currency in a throwaway local named `temp` before handing it to the formatter. This is noise that makes the two methods harder to read. Tidy it up without changing any formatting output.

Both formatting methods resolve the currency with `Currency.getInstance` on `soldPriceCurrencyCode`, returning "" early when the code is null. They keep the result in `temp` only to pass it straight to `formatter.setCurrency`. The variable is used nowhere else, and its name says nothing. I plan to inline the call into `setCurrency` in both places. I am not pulling the shared setup into a helper, because the two methods differ in which value they format and in their comments, and a helper would be more change than this small tidy needs.

Behaviour has to stay identical. The elvis `return ""` still fires before `getInstance` when the code is null. An unknown code still throws `IllegalArgumentException` inside the same `try`, so it is still caught and yields "". The two-decimal cap and the format call do not change. Existing tests for null, invalid and valid currency codes should keep passing unchanged. If those cases are not already covered, they are worth pinning down.